AdRenderer no longer compiles. The click helper it imports from app.main.session and the banner binding it inflates from app.ui.databinding are not where it expects them. The ad view needs to build again and still forward image taps to the supplied click listener.

Right now AdRenderer imports onClick from app.main.session and BannerBinding from app.ui.databinding. In inflate it inflates that binding and hooks the image view's tap to call clickListener?.onClick(it). The fragment code already calls the helper as onClicks from app.main.session, so onClick is probably gone. I want the binding from app.main.ui.databinding, the layout class PageBinding. I import it under the alias BannerBinding so the body of inflate, including BannerBinding.inflate(inflater, null, false), reads the same.

The alternative is to rename every use to PageBinding. The alias keeps the edit small, and the rest of the file can stay untouched. Before relying on it I still need to confirm a few things. That PageBinding's layout really has an imageView. That onClicks hands the clicked view to its lambda the same way onClick did. That clickListener being null still means a tap is simply ignored. A test should inflate the renderer, tap imageView, and check that the listener receives that view.